Every tap on a word in the word list makes a new text-to-speech engine, and none of them is ever released. This holds even after the screen closes. Repeated taps pile up live engines and leak resources. Each screen should keep at most one live engine and free it when the screen goes away.

In WordsActivity, the onItemClick handler assigns a fresh TextToSpeech to the textToSpeech field on every tap and speaks from inside that engine's onInit callback. The earlier engine stays bound to the speech service with nothing pointing at it, so it is never shut down. The activity has no onDestroy either, so the last engine outlives the screen. The same pattern appears on the other vocabulary screens and the listen screen, and I'm fixing it the same way on each.

The smallest fix keeps the existing create-per-tap flow. Before each new engine is made, any existing one is shut down, and onDestroy shuts down whatever remains. Keeping one engine and reusing it would save re-initialisation, but it would change the flow around onInit, so I'm leaving that alone. A null check covers the case where the screen closes before any tap. Shutting down an engine that has not finished initialising should be fine, but it is worth checking that a fast double tap still speaks the second word. A test should confirm that each tap shuts down the previous engine and that destroying the screen shuts down the last one.